The editor screen is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's type, and integer literals and list sizes are cast to int even though they already are ints. The IDE and lint flag each of these as redundant, which buries real warnings and makes the punctuation and dialog code harder to read. I'd like the editor cleaned up so these warnings go away, with the other activities getting the same treatment. Nothing the user sees should change: same views, same toasts and dialogs, same sentence formatting.

The editor activity looks up each view in `initialize` and casts the result to the field's type: `Toolbar`, the `LinearLayout`s, the `EditText`, the `TextView`s and `ImageView`s. The same happens in `_customToast`, in the bottom sheet that finds `fbc`, `wsp`, `mail` and `linear1`, and in the save dialog that finds `edittext1`, `export`, `cancel`, `confirm` and `imgclear`. The text-processing helpers use the same style, wrapping literals as `(int)(0)`, `(int)(1)` and `(int)(6)` and wrapping `questionWords.size()` and `adverbs.size()` in `(int)(...)`. All of these casts are no-ops. The project already compiles against an API where `findViewById` is generic and takes its type from the assignment target, and literals and `size()` are already `int`.

So the cause is just noise. Each cast becomes a lint warning, and together they make lines like the `_insert` substring expression hard to read. The fix is to drop the casts and let the assignment target decide the view type. I prefer this to suppressing the inspection, because suppression keeps the clutter and also hides any truly suspicious cast later on. Switching to view binding would be a much bigger change to the layouts and fields, and this task is only about removing redundancy.

I'm keeping this a strictly behaviour-neutral edit. `_result.get(0)` still takes the top recognition hypothesis and still throws on an empty or missing list, and the comment describing that stays accurate. `_s.substring(0, 1)` still needs at least one character. The `_s.length() >= 6` guard before `_find(_s.substring(6, ...))` stays exactly as it is. In `_insert`, the offset is still `_s.length()` into `_s0`, so "Hello" plus "!" into "Hello how are you" still gives "Hello! how are you". The loop bounds keep `<` against the list size.

One thing I'm deliberately not touching is `(int)index` inside `questionWords.get(...)` and `adverbs.get(...)`. `index` is probably not an `int` field (it is reset with `index = 0` and cast at every use), so that cast is likely doing real narrowing. Removing it might not compile. Whether `index` should become an int is a separate question.

For view lookups, inference works because every target is a typed field or a typed local declaration, including the one-line chains in the bottom sheet and save dialog. If any field were declared as plain `View`, dropping the cast would still compile but later calls would break, so I'll check the field declarations as I go. The other activities have the same pattern and need the same sweep: `ViewActivity` has its toolbar, scroll view, option dialog and toast lookups, plus a redundant `_colors.toString()` on a String. `MainActivity` has its toolbar, list view and button, plus a `(long)` cast on the clicked position; `String.valueOf` on the int gives the same text as on the long, so the stored "pos" value is unchanged.

For verification, the build has to compile cleanly and the redundant-cast inspections should no longer fire in these files. Behaviour checks should confirm the documented examples still hold: "hello how are you" formats to "Hello! how are you?", "therefore we go" to "Therefore, we go. ", and a question-word prefix still sets "?". It is also worth opening the toast, bottom sheet and save dialog once to confirm each view resolves to the right widget.